Toast calls across the app pass a bare `1` as the duration argument, including every message shown by ResponseHandler for the selectable-list adapter, the change-password screen and the forgot-password screen. Anyone reading the code has to remember that 1 means a long toast, and some files even carry comments explaining it. I'd like every such call to state its duration by its named Android meaning, so the intent is obvious. What users see, and how long messages stay on screen, must not change.

In ResponseHandler, every toast receives the literal `1` as its duration. That happens in the success path for the SelectableArrayAdapter target, after it starts the AttendanceApproverFragment intent. It happens twice in the ChangePasswordActivity success path: once after clearing the login flag and before returning to MainActivity, and once in the branch that only shows the message. It also happens in each arm of the error switch on `kind`, where 0 uses the adapter's context, 1 the ChangePasswordActivity, and the default the ForgotPasswordActivity. The comments in sibling files already spell out that 1 is Toast.LENGTH_LONG. The problem is readability. A magic integer hides the intent, and lint flags it because the duration parameter is an annotated int def.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. Since that constant's value is 1, each toast shows for exactly as long as before. I don't want a local constant or a helper wrapper, because the framework name is already the clearest choice and a wrapper would add indirection for no gain. I'm also not changing anything around the calls. The contexts, the message strings, the order of toast and navigation in the ChangePasswordActivity success path, the `++i` loop counters and the `kind` dispatch all stay as they are.

The same pattern shows up in AuthCallback, LeaveCompOffResponseHandler, AuthResponseListener, ApiClient, FaceApiCallback, GeofensingActivity and AttendanceResponseCallback, so I'm making the same substitution there to keep things consistent. Other files probably need a search for remaining `, 1)` Toast calls too. Nothing new needs testing for behaviour. At most, a lint check should confirm there are no wrong-constant warnings on Toast.makeText, and a quick run through the change-password error path should show the toast still displays as a long one.